The app's entry point does not properly take in files from outside. "Open with" and "Share" from other apps should open the file in the reader. This should also work when the app is already running, and a rotation should not reopen the same file. Updates should be checked each time the app comes back to the foreground.

The home shortcuts also need to change. They currently lead to PDF-editing and signature screens, but they should lead to the vault and the history.

The main app code has grown into one long block of launchers and screens, which makes these fixes hard to make safely.

Right now SwitchMeApp does everything in one composable. It declares its state with delegated `var`s: the tab, the reader file, the PDF being signed, the settings and "Plus" flags, the import URIs and the version counters. Most launcher callbacks hold their whole coroutine inline. That covers opening a file to read, opening a PDF to sign, building a share chooser, and merging images through a local `mergeImages` that writes a `PdfDocument`. The tab switch then picks among HomeScreen, SwitchScreen, PdfEditScreen and SignatureScreen, with the reader, sign, settings, import and "Plus" overlays stacked after it.

The tab comment says 2 is PDF editing and 3 is signature. The home actions `onDoc` and `onSig` point there. What I want is vault and history instead, with clearer action names: `onConvert`, `onRead`, `onVault`, `onHistory`.

I also need an activity that feeds this composable. I'm putting MainActivity in this file. It gets an `UpdateController` through `viewModels()`, so the controller survives recreation. It also gets a `mutableStateOf<Uri?>` that SwitchMeApp already consumes for incoming files. `receive` reads `intent.data` for ACTION_VIEW and EXTRA_STREAM for ACTION_SEND, using `IntentCompat.getParcelableExtra` so the typed lookup works across API levels. Any other action yields null, and null never overwrites a pending URI.

Three edge cases matter. First, the starting intent is handled only when `savedInstanceState` is null, because a recreated activity would otherwise reopen the same file after a rotation. Second, `onNewIntent` covers a share that arrives while the activity is alive. Third, `onResume` calls `updates.check()`, and I'm relying on UpdateController to rate-limit it, since resume fires often.

For the shared file itself, I'm switching from `openFile` to `resolveSharedFile`. A URI handed back to us may point into our own view cache. The new FileUtils copy goes through a temp file for exactly that reason.

To break the composable up, I'm moving the launcher bodies into `pickRead`, `pickSign`, `pickShare` and `pickMerge`, and the screen stack into `SwitchMeAppContent`. Those functions must write the results back: the reader file, the signing file, and the history counter after a merge. So I'm turning the delegated `var`s into plain `MutableState`/`MutableIntState` values and passing the holders themselves.

The alternative the current code suggests is one setter lambda per field. With roughly a dozen pieces of state, passing the holders is less noise, and each call site changes mechanically to `.value`/`.intValue`. The BackHandler condition keeps its meaning, only reading through the holders. `tab` stays `rememberSaveable`, so it still survives recreation.

In the merge path I'm switching to the tab before the merge finishes, as today. The new helper is meant to show progress on the switch screen. `mergeImages` leaves this file, and I'll need to confirm its replacement keeps the behaviour of skipping images it can't decode.

Other APIs are moving at the same time, and this file has to follow them. The history call becomes `add(listOf(out))` instead of `append(out)`. `Backdrop` now takes float dimensions, so `screenW`/`screenH` get converted. SwitchState's `setResults`/`setError` become property assignments, and SwitchScreen's signature changes. The scan path still lives here, so it needs the same `add` and `intValue` updates.

A test should pin down a few behaviours. ACTION_VIEW and ACTION_SEND each populate `incoming` with the right URI, and unrelated actions leave it untouched. A recreated activity with saved state does not reprocess its launch intent. `onNewIntent` delivers a second file. The home actions map to tabs 1, 2 and 3 for convert, vault and history. Back returns to tab 0 only when no reader, signing, settings or "Plus" overlay is open.